In teaching mode, a lesson's row in the lesson list shows how many sections it has, how much of it is done, a button whose label depends on progress, and a certificate badge. Our tests only cover these figures as numbers planted straight on the lesson record, so nothing checks that they follow from what the teacher actually teaches. The row's figures should reflect the lesson's real items and which of them have been taught. The certificate should appear only once every item is finished in a lesson that awards one. Wrong progress here misleads teachers about where they are.

The list test today saves a lesson, opens the list, and checks only the first row's name and that tapping it opens `TeachLessonItemListActivity`. The item-list test builds its lesson by passing `itemCount`, `finishItemCount`, `finishRate` and `status` straight to `/lesson/Save`. So the progress a teacher sees is only tested as stored values. A lesson whose items are saved and taught the normal way is never exercised, and nothing ties those figures to the items. I want the list's figures to come from the lesson's items as they are taught.

I'll build the lesson the way the editor does. That means `/lesson/Save` with `Id` 0, a name, `UseTime`, and `certificate` set to 1, plus two text items through `/lesson/SaveTextContent` with `recommendStudyTime` and `StudyRequirement`. Teaching an item should go through the real screen rather than a planted flag. The item list opens an item by its stored record, so my helper fetches that record from `/lesson/GetLessonItem` and turns the `data` object into a `LessonItem`. It then starts `TeachLessonDetailActivity` via `actionStart` from a bare host activity and launches the resulting intent. Opening the detail screen is what finishes a text item. Writing progress fields directly would skip the very path I want covered.

The edge cases that matter are the partial state and the complete one. After one of two items, the row should read "2个小节", "完成50%" and "继续学习", and `tvCertificate` should be GONE. After both, it should read "完成100%" and "学习情况", and the certificate should be VISIBLE. I relaunch the list for each check, because the figures have to be reloaded, not carried over from an earlier screen.

The item-list test needs to change too. It should stop seeding progress, save its lesson and items like the editor, and publish through `/lesson/PublishLesson` instead of passing `isPublished`. Its expectations move to a fresh lesson: "0%", "目录(2)" and "开始学习". That test also grows a tap helper and checks that an item locked behind an unfinished one doesn't open. The test backend behind `TestSupport` probably needs to work out counts, rates and certificate state from items and teaching records rather than echo saved fields. That, and whether the adapter reads the right fields, still needs a look.